The table forms' base panel names its north-area label `searchField` and its setter `setSearchText`. There is no search behind it. The label only shows contextual instructions and help text, so the names mislead anyone reading or extending these forms. Rename the field and setter to describe what they really hold, with no change in behavior.

In `TableFormPanel` there is a public `MultiLineLabel searchField`. The constructor creates it with a max width of 250 and adds it to the north panel. `setSearchText` just sets its text. Every subclass uses it the same way: it sets its own max width, then calls the setter with an instructions or help string. In `LocalSubnetTablePanel` those are `setMaxWidth(340)` and `applyPendingChanges()` pushing `SUMMARY_INSTRUCTIONS`. Nothing searches, so the name is simply wrong. I'll rename the field to `instructionsLabel` and the method to `setInstructionsText`. I won't add an alias, because a second name for one label would keep the confusion alive.

Both members are public, so every caller has to change together. That includes `PortStatsStep`, `PortTableForm`, `TrapAddressTableForm`, `SlbServerTableForm`, `SlbServiceTableForm`, `AddressRangeTable`, `ProfileTableForm`, `SubnetTablePanel` and one more subclass. Anything outside these that references the old names still needs a check. The order matters in `LocalSubnetTablePanel`: the width has to be set before the text, and that stays as it is. A test only needs to confirm that each form still shows its expected instruction string at its configured width.